When the settings screen is protected by a password and the user rotates the device or triggers another configuration change that the screen handles itself, the app stays unlocked after they leave and return. It should ask for the password again, the same as when no configuration change happens.

Today, once the user has set a password and unlocked, reopening CarosPreferenceActivity after pause, stop, restart, start and resume asks for confirmation through PasswordServiceActivity with the confirm action. The problem is that a configuration change the activity handles itself, with no recreation, probably goes through a path that marks the app as still unlocked or resets whatever tracks leaving the screen. As a result, the next return to the screen skips the prompt. I need to find where BradadexStaticData's unlocked flag, or its equivalent, is kept true across onConfigurationChanged. The fix should make the lock logic depend on actually leaving the screen, not on configuration handling. Special-casing rotation would likely miss other handled changes.

The test sets the password by tapping "4321" twice, marks the app unlocked, and opens settings. It first checks that nothing is started, then sends a configuration change with a copy of the current configuration. It then cycles pause through resume and asserts that the next started activity carries the confirm-service action.